When a text run contains characters outside the Basic Multilingual Plane (surrogate pairs), the glyph-index and advance arrays it produces hold one entry per UTF-16 char rather than one per glyph. The low-surrogate slot is left as a zero that gets written like a real glyph, and later glyphs are misplaced. Each encoded character should yield exactly one glyph entry, so that emoji and other supplementary characters render correctly.

TextRunWriter sizes firstEncodedText and secondEncodedText to the run's char length and writes each glyph index and advance at the loop index idx. When a surrogate pair is found, it combines the two chars with CharClass.toCodePoint, writes at idx, and then increments idx again to skip the low surrogate. That skipped position is never written, so it keeps the default 0. It is later encoded as glyph 0 with zero advance, and the array length no longer matches the real glyph count. The loop index counts chars, while the output needs to count glyphs.

I'll keep a separate glyphCount that advances only when a glyph is stored, and write both arrays at that position. Once the loop finishes, I'll trim both arrays with Arrays.copyOf to glyphCount. Trimming matters because the bit-width calculation that follows scans every value in the arrays, so the trailing zeros should not remain. Pre-sizing to the char length is still a valid upper bound, because a code point never takes fewer than one char. That is simpler than counting code points in a first pass. A lone high surrogate in the last position still produces one glyph of its own, as the comment states.

A test should encode a run that mixes BMP characters and a surrogate pair, and check that the array length equals the number of code points and that the glyph after the pair sits in the correct slot.